The screen binding classes, among them ScreenRegistrationUnavailableBinding, still import the view-binding interface and its lookup helper from a local `binding` package, and the resource ids and layout ids from `res.Ids` and `res.Layouts`. The project now uses the AndroidX view-binding types and the app's `app.card3` resource classes. These bindings should compile against those, with unchanged behaviour. Until every binding points at the same sources, the modules do not line up and the old packages cannot be retired.

Today ScreenRegistrationUnavailableBinding implements `binding.ViewBinding`. Its inflate method inflates `Layouts.screen_registration_unavailable` with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method walks a labelled `missingId` block and calls `ViewBindings.findChildViewById` for `Ids.action_understood`, `main_icon`, `main_subtitle`, `main_title` and `toolbar`, breaking out as soon as one is null. The logic is fine. What is wrong is where the types and constants come from. The interface and helper should be `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the ids and layouts should be read from `app.card3.IdRes` and `app.card3.LayoutRes`.

I am keeping this to a pure re-pointing: swap the four imports and rename each `Ids.` and `Layouts.` reference to `IdRes.` and `LayoutRes.`. The lookup order, the casts (Button, ImageView, TextView, Toolbar), the null checks and the attach behaviour all stay exactly as they are. I could add a shim in the old `res` package that forwards to the new one, but that keeps two sources of truth alive. Renaming at each use site is clearer. The same edit has to go into the sibling bindings: questionnaire-unavailable, resume-registration, questionnaire-income and probably others. That way no file mixes the old and new packages.

Two things still need a look. I have to confirm that `IdRes` defines every id used here, including `action_understood`, and that `LayoutRes` has `screen_registration_unavailable`. A name that is missing only shows up as a compile error. A test should inflate the layout and check that bind returns non-null views for each field. It should also check that removing one id from the layout still produces the missing-view error for that id.